The model classes declare their JSON key names with an assortment of annotations: BigshotGift uses JsonField from a package called json, StreamData uses JsonKey, and ViewerListData uses an annotation named c_2 whose purpose is unclear from its name. The project already parses with Gson, so key mapping should rest on one well-known annotation that any maintainer recognises and that Gson honours directly. Every key name must stay exactly as it is, including the "thumnail" spelling, so that live gift, sender and streamer payloads keep parsing the same way.

BigshotGift and its nested GiftData and SenderData mark every serialized field with JsonField, imported from json. The string in each annotation is the wire key. The top-level sender, gift and streamer fields use it too, while broadcastInfo carries no annotation at all. The class comments record the assumptions the mapping depends on. The key and the accessors share the misspelling "thumnail". badges and badgeIds are separate keys that nothing keeps in step. chatBackgroundId and avatarBorderId are primitive ints, so they read as 0 when absent.

The mapping should be expressed in Gson's own terms. StreamData already imports Gson, and ViewerListData and the new Profile model are moving to SerializedName at the same time. Keeping a private annotation means keeping whatever machinery reads it, and leaving one class on it would split the model layer across two conventions. I could drop the annotations in BigshotGift entirely, since here every field name matches its key. I keep them explicit anyway, because that protects the mapping from a later field rename and matches StreamData, where names such as isFollowed, captureImage and streamScore differ from their keys and need the annotation.

The key strings have to be copied exactly. "thumnail" must not be corrected. displayName, vipPriority, liveHonorIconIds, profileHonorIconIds and the other camel-case keys stay as they are. I am leaving broadcastInfo unannotated and not deciding here whether it should be serialized. The field types stay the same, so absent ints still become 0 and absent lists still become null. Once nothing else uses the old annotation types, their definitions and any code that reads them can probably go, but that needs a project-wide search first. Any custom deserializer or reflection that looks for JsonField also needs checking.

A test should run a representative bigshot payload through Gson and check that sender, gift and streamer are filled in. It should confirm that GiftData's thumnail comes through, and that SenderData's badges and badgeIds are read independently. It should also confirm that leaving out chatBackgroundId and avatarBorderId gives 0, and that leaving out the id lists gives null.